The ad list adapter still points at the old generated binding class for the ad row, the old utility class and its old image-loading method. The rest of the project is moving its row bindings and its image loader to a new naming scheme. This adapter needs to follow that move so the build does not break. Ad images should keep loading with the image_loading placeholder exactly as they do today.

AdsAdapter inflates the ad row through ItemAdBinding from the databinding package and keeps that binding in MyViewHolder. In onBindViewHolder it calls GeneralUtils.loadImage on holder.binding.image, passing the popup's image URL and R.drawable.image_loading. The other adapters are being moved to bindings under com.jallano.games.binding with names in a noun-then-"Item" pattern, such as BatsmanScorecardItemBinding and TeamPointsItemBinding. They also now call AppUtils.loadImageWithPlaceholder with the same argument order of view, URL and placeholder. If AdsAdapter is left behind, it probably won't compile once GeneralUtils and the old generated bindings are gone. So the ad row becomes AdItemBinding, and the loader becomes AppUtils.loadImageWithPlaceholder.

The ImageView in the ad row layout is being renamed as well, so the field I reference changes from image to adImage. I still need to check that the layout carries that id. The ViewHolder field, the constructor parameter and the inflate call in onCreateViewHolder all move to the new type together. Behaviour should not change: same data source, same placeholder drawable, same mContext assignment. There is no empty-URL guard here, unlike the scorecard adapters, and I am not adding one. A useful test binds a PopupResponse to a holder. It then checks that the adImage view receives the image_loading placeholder while the URL loads.